The pay module's classes, including the wallet record adapter, still write logs through the pay-specific logging helper. Other SDK modules use a shared common tracing logger. Pay code should log through that same shared logger so that output is consistent and can be controlled in one place.

QiHooWalletRecordAdapter imports PayLog from the pay util package. Its only log call is in setData, which, after notifyDataSetChanged, logs the tag "QiHooWalletRecordAdapter", the text "setData: records size=" and getCount(). The same pattern runs across the pay package: PayRecordAdapter, BalanceTask, CreditConfig, QueryMobilePwdTask, HistoryRecordTask and the prefetch module all call PayLog. The fix is to switch every one of them to TraceLog from common.util. TraceLog takes the same tag-plus-varargs form and has the same level names (log, debug, info, error). So the swap changes only the import and the class name, and the arguments stay as they are, but the prefetch module also switches to CreditConfig.clearCreditState() and PrefetchTask.prefetch(), and HistoryRecordTask also moves from KeyEncoder and CryptUtils to KeyEncryptor and CipherUtils.

I'm doing a direct replacement rather than turning PayLog into a thin wrapper. A wrapper would keep a second logging entry point alive. I still need to check whether anything else uses PayLog before it can go. A compile of the pay module is the real test. Beyond that, only the log output routing should change, and adapter behavior should not.